The music storage interface name is misspelled as MusicDataSoure, and the method for listing device audio, getMusicLocationDatas, is confusingly named. Both names should read clearly, so anyone working with the music picker's storage can find and understand them. Behaviour must not change.

MusicSystemDataSource implements MusicDataSoure, an interface whose name is a typo. Its getMusicLocationDatas method actually queries MediaStore through the content resolver for audio on the device, so "location" suggests something about places rather than local files. This is purely a naming problem. I am renaming the interface to MusicDataSource and the method to getLocalMusic, and leaving the query body and error handling exactly as they are. I am deliberately keeping getMusicMyDatas and the other methods untouched to keep this small.

The interface lives in its own file and moves with the rename. MusicRepositoryImpl also needs updating: its field, the create factory and the constructor types, plus the Callable that calls the data source. Its parameter is still called musicDataSoure; that is harmless, but I may tidy it later. Any other implementers or callers probably need a search too. Compilation is the main check. An existing repository test, if there is one, should still show getLocalMusic feeding the same list as before.